Move the custom tracking layout, and the shape widget built on it, off the old in-house virtual-view base and onto the Tmall VirtualView framework. Today TrackingLayout extends our own VirtualView base with a scroll-oriented helper. The widgets need to be built from the framework's context and view cache and hooked into its measure, layout and draw lifecycle so they render inside VirtualView-driven pages.

TrackingLayout currently extends VirtualView and takes a VirtualContext and ViewConfig. In its constructor it creates a Helper and attaches itself to it. It forwards onScrolled and onScrollStateChanged to that helper and deliberately leaves onLayoutChanged empty. The framework base class is ViewBase, which is built from a VafContext and a ViewCache. Its lifecycle hooks are onComMeasure, measureComponent and onComLayout, not scroll callbacks. So I rebase the class on ViewBase, replace Helper with VirtualViewImp attached through setViewBase, and forward the two measure hooks to it. The layout hook stays an empty override. I adapt this class rather than writing a parallel one so that subclasses keep their inheritance chain.

ShapeWidget has to move with it. Its constructor signature changes. It calls setAntiAlias on the helper instead of setEnabled. Its draw override becomes onComDraw, and it reads the framework's m-prefixed padding, gravity and measured-size fields and draws with mPaint. Other subclasses of TrackingLayout probably need the same pass. A test should check that measuring goes through the helper and that layout calls do nothing. For ShapeWidget, it should check placement: bit 2 aligning right over bit 4, centring, unset sizes filling the padded space, and the circle radius taken from the width.